When a server answers with a non-200 status, or a request is cancelled, the HTTP helper classes return early and seem never to give their pooled connection back. After a few such failures every later request stalls waiting for a free connection. Failed answers should release their connection so that calls made after them, including a normal successful one, keep working.

In both execute paths of HttpPostMultipartObject, the client runs the request and then checks the status code and the cancel flag, returning early on either. Only after those checks does it assign rEntity from response.getEntity(). The cleanup at the end probably releases the connection through rEntity, so on the early returns it is still null and the connection stays leased in the thread-safe client's pool. I want to fetch the entity right after client.execute, before any branching. Then every exit path hands the cleanup a real entity. I keep the cleanup as it is rather than consuming the entity in each early-return branch, which would repeat itself and be easy to miss. I still need to confirm that the finally block actually consumes a non-null rEntity. A null entity from a bodiless response still gives null, as before. HttpPostObject, HttpPutObject, HttpDeleteObject, HttpGetFile and HttpGetImageListObject have the same ordering and need the same move.

The test should set a short connection-manager timeout so that a leaked connection makes a call fail instead of hang. It should make the endpoint fail repeatedly and call every helper several times, checking that each one gives a null result. Afterwards a normal GET must still return a non-empty country list.